The engagement SDK start test seeds a user id of 91 by writing straight to the default shared preferences file. Once the app has already built its settings store earlier in the process, that write probably never reaches it. The test should see user 91 whichever instance starts first.

Right now the test's custom application writes "user_id" = 91 into getPackageName() + "_preferences" with a synchronous commit, then calls super.onCreate(). The app's settings store lives behind DataHolderFactory and is built once per process, by whichever application instance runs first. In a test process where an earlier app has already built it, that store probably holds its own view of the preferences and does not reread the file. So the seeded id would not show up, and the test would depend on test order.

I'll keep the direct file write for the case where DataHolderFactory.getInstance() is still null, since the store will then read the file when it is built. Otherwise I'll put the value through the live store via getProvider().getDevice().getPreferences().get().putInt(...). A comment will explain why there are two paths. I still need to check whether that putInt applies immediately or needs an explicit apply or commit. The test should confirm the SDK sees user 91 both when it runs first and when it runs after another test.